In the currency picker, the local variable that holds the user's chosen currency is named in the plural, `selectedCurrencies`. It is only ever a single currency or null, so the name misleads readers. Rename it to the singular so the tick-mark logic reads correctly, with no change in behavior.

In `CurrencyActivity`, `Tools.getSelectedCurrency(this)` returns a single `Currency`, which may be null. The result is stored in `selectedCurrencies`. Inside the loop over `Market.getInstance().getCurrencies()`, that variable decides whether each row's `R.id.tick` view is visible. The tick shows when the row's currency equals the stored one, or, when nothing is stored, when the currency is the default. The plural name suggests a collection, which makes the `equals` comparison and the null check look odd.

The fix is a plain rename to `selectedCurrency` at the declaration and at its three uses in the tick conditions. I leave the logic alone: the null handling and the default-currency fallback stay exactly as they are. The variable is local, so no other file is affected. Nothing new needs testing. Existing behavior, meaning the tick on the chosen currency or on the default when none is chosen, should still hold.